The screens across the app call the ad module's request handler with bare numeric request codes such as 10004 or 10019. These codes are opaque and easy to mistype or let drift out of sync. Every call site should name the request it makes.

In HomeNewFragment the balance request passes the literal 10004 to AddShow.handleCall. The same magic number shows up in WalletFragment and MyNetworkActivity, and other screens use 10003, 10019, 10024, 10027 and similar values. Nothing at the call site says which endpoint a number maps to. TaskFragment even needs a comment to explain that 10028 means the task list. A mistyped code compiles fine and would probably send the wrong request or decode the wrong model.

The admodule package already owns the dispatch, so its Constants class is the natural place for the names. I'm not adding a private constant per fragment, because that would duplicate the values. Here I import Constants and pass TAG_TOTAL_COINS in place of 10004. The values must stay identical so behaviour doesn't change. Every other call site needs the same treatment, including the other screens that use 10004. I still need to check that each constant's value matches the number it replaces, since nothing in the compiler will catch a swap.